Saved shop-item videos show no cover thumbnail in the thumbnail list. The adapter only recognises remote videos by a URL prefix that no longer matches what the add-item screen stores. Thumbnails should show the video cover again so users can see which video is attached.

In ThumbnailAdapter, onBind picks a branch from the start of videoIdString. The remote-video branch shows holder.videoCover, splits the string on "::", and loads only a three-part value, using the third part as the cache key. The problem is the startsWith check. It tests a hard-coded host prefix that probably differs from the one AddShopItemActivity writes when it saves a video as "prefix::videoId::cover". So those strings never reach the cover branch. I'll confirm the exact prefix in AddShopItemActivity rather than assume it.

The simplest fix is to make the literal match what that activity produces, and to note next to it where the prefix comes from so the two stay in sync. A shared constant would be tidier, but it would touch more code. The V2 adapter has the same check and needs its own prefix from AddShopItemV2Activity. The three-part rule stays as it is. A test should pin down two things. First, a "prefix::id::cover" string with the new prefix makes videoCover visible and loads the cover. Second, a string with the old prefix, or with a different number of parts, does not load a cover.